The IM password-change test proves that the server stores the new password and that it logs in. It never checks that the old password stops working. A change that accepted both passwords, or that never really replaced the old one, would still pass. The test should also log in with the old password after the change and expect the login screen to refuse it, showing the wrong-password message and staying usable, before logging in with the new one.

Today the test changes the password through 设置 → 修改密码 and checks that a wrong old password is refused. Under the server state lock it asserts that userByPhone(phone).passwordIs("new456"), then calls ImAccounts.logIn with the new password. That covers the happy path only. Nothing shows that the old credential is now rejected through the real login flow, and that rejection is the user-facing point of a password change.

Before the final logIn I open the login screen with ImAccounts.loginScreen(app). I type the phone and "old123" into account_edit and pwd_edit, then tap login_btn. I use the login screen rather than a direct server call so the test covers what the user sees. The refusal shows up as a dialog, so I wait up to 5000 ms with app.until. The wait checks that ShadowDialog.getLatestDialog() is non-null and that AppDriver.visibleTexts on its decor view contains "密码错误,请重新输入密码!". Matching the exact text separates this refusal from other failures such as a network error.

After the dialog I assert login_btn is still enabled, so a stuck button cannot block the retry. The existing logIn then has to work from that state. The test needs imports for LoginActivity from com.mitalio.zhuoxinim.activity.login and for ShadowDialog. ChatSessionTest and the session-ended dialog move their LoginActivity imports to the same package.